The navigation code in MainActivity relies on throwaway identifiers that say nothing about what they hold. The Intents are named i1, in2 and i, and the banner click callback names its index t. Other activities have the same habit, such as ii, inten and arg0–arg3 in item-click handlers. That makes the click and reward-check paths harder to read and review than they need to be. The wanted result is that these variables and parameters carry descriptive names that state their role, with no change at all to which screens open, what extras are passed or when activities finish.

In MainActivity's onClick, the personal_center case builds an Intent named i1 for PersonalCenterActivity, and the teacher_column case builds in2 for TeacherColumnActivity. Each case then starts its activity and finishes MainActivity. Further down, the two completion checks each build an Intent named i: one for SubjectRewardActivity and one for MineGradeActivity, and each is created only when complete equals "true". The banner listener's onCustomerListener takes an int t and uses t modulo bannerobj.size() to choose the banner whose content goes in the "carid" extra. None of this is broken. The names just make a reader trace each variable back to see what it is.

I'm renaming locals and parameters only. The two onClick Intents become centerIntent and columnIntent, because they share a switch body and separate names keep them apart. The two reward-check Intents become intent; each sits in its own if block, so they don't clash. t becomes position, since that is how it is used. Renaming a parameter of an overridden method doesn't touch the OnCustomListener signature, so no caller changes. I won't fold these into a shared helper for starting an activity and finishing. That would change structure, and this is meant to be a pure rename.

The same cleanup belongs in the sibling activities. StudentInfoActivity's ii and MoreActivity's inten become intent. The onItemClick parameters in MSAlbumActivity and XSAlbumActivity become parent, view, position and id, and XSAlbumActivity's comment that mentions arg2 gets updated to match. Behaviour should not change. A regression check should confirm that each button still opens the same activity, that the "carid", "position" and "studentid" extras carry the same values, and that the modulo wrap on banner clicks still picks the correct item.